The start-up tests for share links and shared audio only cover the app being launched cold by the incoming intent. In daily use the app is often already open when the user taps a share link or sends audio to it. How that intent is delivered depends on MainActivity's launch mode. As a result, the "running app" path is never exercised, and a regression there would go unnoticed. Shared file names in Chinese are also untested. These paths need coverage: a link opened while the app runs should still show the preview, import under the file's own name and land on the files tab, and audio sent to the running app should be imported.

Today both tests call startMain with the VIEW or SEND intent, so MainActivity is created with that intent as its launch intent. That only proves the cold-start path. If the manifest declares MainActivity singleTask or singleTop, the system hands a later intent to the existing instance through onNewIntent instead. If that handling is missing or wrong, the share preview and the import never happen. The tests would still pass.

I don't want to hard-code either route in the test, because the launch mode lives in the manifest and may change. So the test helper in AccountJobsBase reads the activity's ActivityInfo. When launchMode is LAUNCH_MULTIPLE, it starts a fresh MainActivity with the intent, which is what the system does for a standard activity. Otherwise it calls onNewIntent on the running instance and returns that same instance. Each test first calls startMain() with no intent to get a running app, then passes the share intent to the helper. The helper throws Exception because getActivityInfo can throw, so the test signatures widen from IOException to Exception. Whether MainActivity's onNewIntent actually processes share and send intents still needs a look. If it doesn't, these tests should fail until it does.

I'm also switching the shared file from "meeting.wav" to "周会录音.wav" to cover non-ASCII names through the share link, the preview dialog and the import. The shared-link test should pin down several things: the preview dialog names the sender ("来自13900000001的分享") and the file; the second account's backend item has exactly that name, not a mangled or URL-encoded one; and the viewpager ends up on item 1 with the file listed. The audio test keeps its checks that the imported item is named "interview.wav" and shows in the files tab. It is renamed to say the app is already running.